The test helper starts the replacement server only once per JVM and then hands every later test the same instance. Server-side state from one test can leak into the next. Each test setup should get its own fresh server, with the app pointed at it.

Today startServer is synchronized and keeps the base URL in a static field. Only the first call starts ReplacementServer on port 0 and sets the xjmusic.server property. Later calls return the cached URL and only re-register the MediaPlayer info provider. Test classes call it from their @Before, so every test shares one server and whatever state earlier tests left on it, such as favourites or logged-in users. That makes results depend on test order.

I'll drop the cache and the static field. Each call starts a new server on port 0, so it gets a free port and can't clash with an earlier one. Each call also resets xjmusic.server so the app follows the new URL. With no shared field, synchronized is no longer needed. Earlier servers are never stopped here; I should check later whether that matters. The media info provider setup stays as it is. A test should confirm that two calls return different URLs and that the property matches the latest one.